The screens test walks the profile rows and checks each screen, but it never checks the small tip that pops up in its own window when a guest on the sign-in screen taps the captcha's info icon. That tip can be clipped or pushed partly off the screen without any fault being reported. The test should catch a tip that is not drawn whole and within the screen's width.

Today the loop over the profile rows taps each row with TestSupport.tapProfileRow, records the screen through screen(), and goes back. For profile_myaccount a guest lands on the sign-in screen, and imgCaptchaInfo there opens a tip. That tip lives in a separate window, so checking the main activity's view tree never reaches it. I want a helper that taps the icon with TestSupport.tapScrolled and then looks through every window view from WindowManagerGlobal for a shown one containing R.id.tv_text. If several match, the last one wins. I call it only for the myaccount row, before back(), so the tip is checked while the sign-in screen is still up.

To judge "whole" I reuse TestSupport.wholly, which probably tests that the view is fully visible within its own window. It cannot tell whether that window sits past the screen's edge, so I also take getLocationOnScreen and require the left edge to be at least 0 and the right edge to be no more than the decor view's width. A failure goes into faults with the view's size and x position. If no tip window shows up, text stays null and the test fails hard, which I accept, since a missing tip is itself a fault.